After a server restart, the plugin reloads saved death spots, including ones whose world is not available. Those entries come back with no world, and /back can then fail or misbehave. Entries whose world cannot be resolved should be ignored, and valid ones should still work.

On startup the plugin reads each key from locationConfig, builds a Location from getServer().getWorld(world) and the stored x, y and z, and puts it into deathSpots with no further check. If the stored world is not loaded, getWorld probably returns null. We then hold a Location with a null world, and any later /back that uses it breaks. The simplest guard is to check loc.getWorld() at load time and skip the entry when it is null. That keeps bad data out of deathSpots, so the /back handler does not need its own null check. An unresolved entry then behaves as if there were no saved death. Related code that writes or teleports probably still needs a look.

The restart test should mix worlds. In the first run, alice dies in "world" and carl dies in "w". In the second run, bob dies in "world" and then moves to "w". The test asserts that alice's /back goes to world 4 5 6 and that bob is still at w 7 8 9 after his /back. What the test harness does with worlds around a restart still needs checking, so the test should make clear which worlds can be resolved when the file is reloaded.